The people-jobs test in JobsPeopleTest has the wrong help creator. It says help 10 is by member 2 and switches to account "2" to act as the creator of help 12. The fixture data probably gives member 3 as that creator, so the creator-only checks would run as the wrong account. The test should act as the real creator.

Right now the test logs in as account "1", opens the help list, clicks row 3 and notes that it is help 10, by member 2. Later it sets accountid to "2" and clicks row 1, treating that user as the creator of help 12. The creator should then see the comment-publish area and the taker, and be able to share out the reward. Those views depend on the current account matching the help's creator. If the stub data names member 3, then account "2" is just an outsider, and the visibility checks either fail or test the wrong case.

I plan to change only the account value and the matching comment, both to 3. I will not edit the fixtures, because other tests, such as the new LayoutsTest and WidgetsTest, probably share that same data. I still need to check in the stub data that helps 10 and 12 both belong to member 3. The test should pin down that account "3" sees ly_publish_comment as VISIBLE.